The slider classes cast their filter to short, unclear library type names such as `cd` and call a bare `a(...)`. This hides which GPUImage filter each slider drives and which parameter it sets. The sliders should name the real filter types and their setter methods, so the code can be read and maintained.

Today `KuwaharaSlider.adjust` casts `getFilter()` to `jp.co.cyberagent.android.gpuimage.cd` and passes `range(i, 0.0F, 5F)` to `a(...)`. The class doc only says "a filter cast to cd". Nothing in it tells a reader that the filter is a Sobel edge detection or that the value is the line size. The sibling sliders have the same problem, with `h`, `bq`, `ay` and others. I will import `GPUImageSobelEdgeDetection`, cast to it and call `setLineSize`, then update the class comment to match. The class name does not match the filter it drives, and I am leaving that alone so callers keep working.

The range of 0 to 5 and the behaviour should stay exactly the same. The only change is that the type and method get their real names. For that to hold, `cd.a` has to really be `setLineSize` on that type. I still need to check this against the library the project builds with, and check that the filter `FilterSliderBase` supplies is an instance of it, so the cast does not start throwing at runtime. A test should confirm that `adjust` on a Sobel filter sets the line size scaled into 0 to 5.